The draw logger in GlDrawDebug calls `Log.a` for its per-draw texture and buffer message. That name does not say what level the message is logged at. It should use the logging utility's descriptive debug-level call, so readers can tell this is debug output.

Right now `DrawLogger.logDraw` builds a string from the texture id and the formatted cube and texture buffers. It passes that string to `Log.a` with the caller's tag. The name `a` is unclear, and readers can't tell what severity a draw-call trace goes out at. This logger probably runs on every frame, so it belongs at debug level. The change swaps the call to `Log.debug` and leaves the message built exactly as it is: same "onDraw texture:" prefix, same " cubeBuffer:" and " textureBuffer:" labels, same `BufferFormatter.formatBuffer` calls.

I'm not adding a new wrapper or level check, because the utility appears to already expose `debug`, and a plain rename keeps the logger small. Two things still need a look. I need to confirm `Log.debug(String, String)` exists with that signature. I also need to check whether other callers of `Log.a` should move too. A test could check that `logDraw` still emits the same message text under the given tag.